The add-voucher screen no longer lines up with the code around it. The base screen contract declares its layout through a different member than the one this activity overrides. The integer parsing helper it calls goes by a different name. The status bar setup calls two unclearly named methods, `c(true)` and `b()`, that should be the immersion bar's keyboard-enable and init calls. The screen should build against the current base classes and helpers. It should keep the same validation messages and the amount-times-100 conversion. The keyboard adjustment should also stay in place so the input fields are not hidden.

Right now `VouchersAddActivity` overrides `inflateId` as a property to supply `R.layout.activity_vouchers_add`. `BaseFragment` now declares layout inflation as an abstract `getInflateId()` function, and `CommonBaseFragment` calls it. Other activities built on `ActionBarActivity` are moving to the same function form, so `ActionBarActivity` probably declares it the same way. I'll turn the property override into a function override returning the same layout, because a property can't override a function.

In `setStatusBar`, the screen calls `mBaseImmersionBar?.c(true)` and `mBaseImmersionBar?.b()`. These names are unclear. `FeedbackSubmitActivity` uses the same pair and is switching to `keyboardEnable(true)` followed by `init()`, so that is plainly what they mean. I'll use those readable names and keep the order: keyboard first, then init. The keyboard flag matters on this form, since several numeric fields sit low enough for the soft keyboard to cover them.

The four validations on amount, condition amount, count and days all call `toIntOrZero()`, and so does the `real_amount` computation. The helper in `unnamed` is now reached as `parseIntOrZero`, so I'll change the import and all five call sites together. A missed call site would break the build. The semantics must stay the same. The comment says unparseable text counts as zero, so "abc" gets the "不能为0" message rather than a parse error, and each check still rejects values `<= 0`. I still need to confirm that `parseIntOrZero` really returns zero on bad input, not throw or return null. Otherwise that comment becomes false. The amount is still multiplied by 100 before `toString()`, while condition amount, count and days are sent as typed. `ShopActiveAdd` still gets `4` as its first positional argument.

For tests, I'd check that the screen inflates its layout through the new override. Each empty field should produce its "请输入…" toast. Zero and non-numeric input should both produce the matching "不能为0" message. An amount of "25" should produce a `real_amount` of "2500". I'd also check that the keyboard-enable setting is applied before init.